When the membership screen is launched with the show-all extra set, it still opens on the single card view. It should open directly on the page listing all of the family's membership cards. Callers that ask for every card currently land somewhere else, and that is confusing.

Right now MembershipActivity's onCreate loads the FamilyViewModel and inflates the layout, and that is all. It never reads KEY_SHOW_ALL from the intent, so the nav host always shows its start destination. The fix is to navigate with action_to_all_membership_cards through the NavHostFragment's navController, but only when savedInstanceState is null. Otherwise a rotation or a process restore would push the destination a second time on top of the already restored back stack.

I can't navigate synchronously inside onCreate. The all-cards page has its own bar with the id action_bar, and if that page were shown before the activity's action bar is set up, that bar could be taken for the activity's one. Posting the navigation to binding.root means it runs once the screen is up. A test should launch the activity with KEY_SHOW_ALL set to true and wait until the host's primary navigation fragment is AllMembershipCardsFragment.